The round-trip flight search screen no longer builds. Its view model now keeps its state in standard Android observable holders. The helper, flight-enum and date classes it imports have also moved to new packages. The activity still writes its state through an older single-letter setter and imports from the old locations, so it no longer matches the code around it. It should compile again against the current view model and packages and behave exactly as before: the same seeding from the launch intent, the same filter and sort handling, the same back-press rule and the same price reset. Until then the flight booking flow cannot be shipped.

Right now the activity writes every piece of view-model state through a method called `b`. That covers tripType, origin, destination, both dates, cabinClass, the three passenger counts, nonStopFlight, directOnly, sortOrder and the filtered min and max prices. The name `b` is unclear, and it no longer exists. RoundTripViewModel now declares these fields as MutableLiveData, so the setter is setValue. The imports also point at packages that no longer hold these classes: app.core.common for DialogHelper and the flight enums, and app.utils.date for DateFormat and DialogHolder. I need to bring both the imports and the setter calls into line.

For the setter I'll use setValue, not postValue. Every call site runs on the main thread: onCreate, onBackPressed, onActivityResult and the FlightSearchCallback methods. Several of them read the value right after writing it. onCreate sets nonStopFlight and then dereferences nonStopFlight.value!! to decide whether to preselect NON_STOP. onSortChanged must store sortOrder before applyFilters reads it. onCabinChanged toggles nonStopFlight and then branches on its new value. postValue would defer those writes, so each read would see the stale value.

For the moved types, FlightClassType now lives in com.ralsafen.yougoapp.flight. That matches the view model, which imports the same class under the alias CabinClass, so the cast of the classTypeKey extra still lines up with cabinClass. The body of this activity refers to FlightTime and StopData, including StopData.NON_STOP in the filter logic. The view model holds filters as ArrayList<StopType> and airlines and stopOptions as ArrayList<TimeSlot>. Renaming every use in this file would touch a lot of lines for no behavioural gain. Import aliases are the narrower choice: TimeSlot as FlightTime and StopType as StopData. The existing code then keeps compiling and contains(StopData.NON_STOP) checks the same enum the list holds. DialogHelper moves to app.databinding, DateFormat to app.common.date and DialogHolder to app.ui.dialog, which matches what the view models now import.

Null handling needs care. onReset passes directOnly.value?.not(), and onCabinChanged passes nonStopFlight.value?.not(). Both can be null, and the comments say a null value should stay null or clear the filters. In onActivityResult the prices come from data?.getDoubleExtra, which is null when data is null. onSearch passes lowestFare.value and highestFare.value. I need to confirm that setValue on these holders, typed by inference from non-null initial values like MutableLiveData(false), still accepts a nullable argument. It probably does, given how LiveData is declared, but it depends on the lifecycle version. I also need to check that filteredMinPrice, filteredMaxPrice, origin, destination, departureDate, returnDate and nonStopFlight are MutableLiveData too, since they aren't among the fields I've looked at in the view model.

Other screens are moving the same way. OneWayFlightViewModel and FlightPaxDetailViewModel now use MutableLiveData, ObservableArrayList and ItemBinding, so their activities probably call `b` in the same way and need the same treatment. Layouts or binding adapters that observe these fields may also need a look.

A test should launch this activity with a full set of extras and check what the view model ends up holding. It should cover trip type, cabin class, parsed dates and passenger counts, and that a non-stop launch leaves NON_STOP as the only stop filter. It should also check that back with directOnly true clears it without finishing, that onSortChanged applies the new sort before filtering, that onSearch resets the price range to the lowest and highest fares, and that onCabinChanged toggles between NON_STOP alone and no stop filters.